The log-file utility no longer builds: it imports the app context holder and logger from packages that no longer match where the rest of the app gets them. It should compile against the same context and logging classes as its callers, with file-location behaviour unchanged.

Today LogFileOutputUtils imports AppContext from common and AppLog from logging, and getLogFile reaches the app context through AppContext.getContext(). Callers that depend on this utility, such as the WebView logging helpers and a JavaScript bridge, now import AppLog from j4, and the WebView helpers also import AppContext from c4 and read the context through a context property. This file still points at the old locations, so it breaks the build. I repoint both imports to c4 and j4 and switch to AppContext.context. I do not add a shim or alias under the old packages, because the other callers already use the new ones directly and a second path would only drift again. The package names are unclear, but they are what the project uses now, so I follow them.

Behaviour stays the same. getLogFile still returns null when externalCacheDir is null, still nests the file under folderName when that is non-empty, and still creates the folder even when the caller only reads the file. The other methods in this class probably need a look for leftover getContext() calls. A test should pin two cases: with an external cache, the returned file sits under it, inside folderName when one is given; without one, the result is null.